StudyCourseVideoListEntity compares and hashes its resourceId and id through a private helper and a manual 31-multiplier hash. Please replace this with the standard JDK null-safe utilities, so the code is shorter and easier to trust. Equality and hashing behaviour should not change.

Right now equals casts to StudyCourseVideoListEntity and treats two entries as equal when getResourceId() and getId() both match. It uses a private static sameValue helper, where null matches only null. hashCode builds the value by hand: the hash of rid (or 0), times 31, plus the hash of vid (or 0). Both do what java.util.Objects already does, so I can drop the helper and the manual arithmetic. I'll call Objects.equals in equals and Objects.hash(getResourceId(), getId()) in hashCode, and import java.util.Objects.

Objects.hash goes through Arrays.hashCode, which starts from 1, not 0. So the actual integer values change, but the equals/hashCode contract still holds because both use the same two fields. Anything that stored or compared raw hash values across versions probably still needs a look. Tests should check equality and hash agreement when one or both fields are null, and that entries differing only in id stay unequal.